Two test base classes each have their own helper that gives a user a ticket to a training. MainTest has enrol and TrainServerTest has giveTicket. The two already differ: one leaves out the null order and the other shares the user's profile object instead of copying it. Tests need a single, consistent way to seed a ticket, available to every server-backed test.

MainTest.enrol and TrainServerTest.giveTicket both build a tickets row from the training's trainId, title, startTime and endTime, with status 1 and the user's userProfile as owner. They have drifted apart. enrol never sets "order", while giveTicket sets it to JsonNull. giveTicket adds user.get("userProfile") directly, so the ticket shares the profile object with the user. enrol takes a deepCopy. Both classes extend ServerTest, so I am moving one version up there as a public static method. That is better than having MainTest reach into the training test package or keeping two copies.

The merged helper keeps the explicit null order, since it probably matches how the app's TicketBaseBean row looks. It also keeps the deepCopy, so later edits to the user don't change stored tickets. It returns the inserted row, as giveTicket did. Each enrol caller in MeFragmentTest, TrainPlanActivityTest, IndexFragmentTest and TrainingTabsTest switches to giveTicket. The now-unused JsonNull import leaves TrainServerTest. Those existing tests should still pass once they run against the shared helper.